In the card info pager adapter, the private helper that shows the CVC and 4DBC info popups is named CvcCustomDialog. It is capitalized like a type and implies it is only for CVC. It should get an accurate, conventional method name so readers understand its role, with the popups behaving exactly as before.

Two click listeners in CardInfoViewPagerAdapter call the same private helper with different content. One passes the CVC title, message and the cvc drawable. The other passes the 4DBC popup strings and the dbc drawable. The helper is called CvcCustomDialog, which reads like a class and wrongly suggests CVC-only use. Its own doc comment already calls it a general info dialog, so renaming it to a lowercase verb phrase, showInfoDialog, fits what it does. This matches the identifier cleanup going on in the other activities, where names like ta, formtat and cardCount are being replaced with descriptive ones.

This is a rename only. The body stays the same: it builds a CustomDialog with a null left listener and rightListener, stores it in mCustomDialog, and shows it. Because the method is private, the two call sites in this file are the only ones to update. No behavior changes, so a quick manual check is enough: open both popups and confirm each shows its title, message and icon, and that the right button closes it.